The main activity spells out many class names in full even where the short name is, or easily can be, in scope: logging, JSON objects, Intents, Build fields, Settings.Secure, ConnectivityManager, input streams, AlertDialog, Uri, KeyEvent, View, the manifest permission constants and the ad SDK's TTAdSdk. The same class appears both ways, sometimes in a single method, which makes the code harder to read and review. Please make these references consistent by using short names throughout, without changing any behaviour, so the file reads cleanly and later edits are easier to review.

Right now the activity mixes two styles. In one place it writes Log.e(TAG, ...) or TTAdSdk.start(...), and a few lines away it writes android.util.Log.getStackTraceString(t) or com.bytedance.sdk.openadsdk.TTAdSdk.isSdkReady(). The same mix shows up for JSONObject in the update check, the ad-slot override, the WeChat share and the risk-info code. It also shows up for Intent in openSplash, for Build in getRiskInfo and detectEmulator, and for WindowManager, KeyEvent and View. Nothing is broken. It is just noise that makes the real logic harder to follow.

For several of these the short name is already in use elsewhere in the file. That covers Log, TTAdSdk, Intent, WindowManager, KeyEvent (through KeyEvent.KEYCODE_BACK), View (through View.OnClickListener), Context and PackageManager, so those imports must already exist. For the rest I still need to check the import block and add what is missing: ConnectivityManager, InputStream, JSONObject, AlertDialog, Uri, Build, Settings and Manifest. Making the references short without fixing the imports would fail the build, so the imports are part of the same job.

I am deliberately not chasing every qualified name. The ones that are only ever written in full stay as they are for now: android.net.Network, java.io.ByteArrayOutputStream, java.util.Locale, java.text.SimpleDateFormat, android.location.LocationManager/Location and java.security.MessageDigest. They are not inconsistent in the same way, and leaving them keeps the edit focused on names already used both ways.

The risk in this kind of cleanup is name resolution, not logic. Manifest is the one I worry about most. An app that declares its own permissions gets a generated Manifest class in its own package, and an unqualified Manifest could bind to that one. An explicit single-type import of android.Manifest takes precedence over a same-package type, so I need to be sure that import is what lands. AlertDialog is similar: the activity extends plain Activity, so the import must be android.app.AlertDialog, not the androidx one. Otherwise the dialog's type, and possibly its theming, would change quietly. The other classes have no plausible clash, though if the file already imports a different Settings or Uri, that would show up at compile time.

The neighbouring classes get the same treatment. AppUpdateManager refers to its own nested UpdateReceiver through the outer class name, and that qualifier can go. In WebViewActivity the insert-ad eCPM is wrapped in String.valueOf. That wrapping is probably redundant if getEcpm already returns a String, but I need to confirm the SDK's return type first. If it returns a number, dropping the wrapper would not compile, because ecpm is assigned a String.

Since behaviour must not change, the main check is that the project builds cleanly and that every shortened name resolves to the same class as before. I would confirm this by reading the import list against the names above. Beyond that, a quick smoke run should exercise the paths touched: the crash-record dialog appears, the risk-info JSON still contains brand, model, deviceId and androidVersion, the location read with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION still works, external links open through Uri.parse, and banner and feed loading still wait on TTAdSdk.isSdkReady() through whenSdkReady. No new test logic is needed, since nothing observable should change.